The home screen test in BrowseTest checks the hot-item list, but nothing covers the banner carousel. Tapping a banner slide should open the matching detail page with the right id. We want a test for that, so that regressions in banner click handling get caught.

Right now the home test loads the page, checks the list columns, clicks row 1's ll_remen and asserts that the next intent carries id 7. The banner inside R.id.ll_banner is never touched. The carousel is a SliderLayout, which auto-cycles, so any test of it has to pin down which slide is showing first. I plan to get the SliderLayout as the first child of ll_banner and call stopAutoCycle so timing cannot move the slide. Then I call setCurrentPosition(1), get the current slider's view and performClick on it.

The assertion should be that nextIntent() carries id 3 for that slide. That value probably comes from the banner fixture data, which I still need to check. I reach into the child view instead of adding hooks to the production layout, so no other code has to change. Only the test file needs the SliderLayout import.